The two dialogs on the rewards screen, the one that asks the user to save an email and the one that shows a reward for a brand, lose their state when Android recreates them, for example after rotation or after the process is killed in the background. When restored, the dialog has no link to its parent fragment or to the reward data, so it crashes or misbehaves as soon as it is shown or tapped. Both dialogs should survive recreation and keep working with the same fragment, value token and brand.

Both `RewardsSaveEmailDialog` and `RewardsDialog` are built by static `newInstance` factories that assign plain instance fields (`fragment`, `mFragment`, `mValueToken`, `mBrand`). That works the first time. But when the framework restores a DialogFragment, it calls the no-arg constructor and skips the factory, so those fields are null. `onCreateDialog` then dereferences them and fails.

To survive recreation, the data has to live somewhere the framework persists. For the parent I use `setTargetFragment(fragment, 0)` and read it back with `getTargetFragment()` at the top of `onCreateDialog`. The FragmentManager restores that reference, so it is less work than adding a listener interface or a shared ViewModel. For `RewardsDialog` I move the token into an arguments Bundle as its float `value` and string `token`. I rebuild it through `mFragment.new ValueToken(...)`, because `ValueToken` is an inner class and needs an outer instance.

`GetRewardsSpecV2Response.Brand` is probably not Parcelable, and it is a response type I would rather not edit. So I serialize it to JSON with Gson, which is already on the classpath through `TypeToken`, and only the `Gson` import is new. This depends on Brand being plain enough for Gson to round-trip, and I still need to check that.

The edge case is `getTargetFragment()` returning null if the dialog outlives its target, which would throw in the ValueToken rebuild. A test should rotate while each dialog is open and check that the restored dialog shows the same brand and value and that its buttons still call back into the fragment.